In the demonstration list, the view holder field that shows each item's member name is called countText. That name suggests a number, so readers misread what the row shows. Rename it to describe its content, keeping the display unchanged, so the list code is easier to follow.

In DemonstrationListAdapter, the holder's countText is bound to R.id.work_item_info and then filled with item.workMemNameCN, the member's Chinese name. Nothing in the adapter puts a count into it. The name makes anyone reading getView think a number goes there. I'll rename the field to memberNameText in DemonstrationListViewHolder and at both uses in the adapter: the findViewById assignment and the setText call. The layout id work_item_info stays as it is, because renaming a resource id would also mean editing the XML and would touch other screens that probably share that item layout.

This is a pure rename, so behaviour stays the same. The same view gets the same text. A quick check is enough: make sure the project compiles with no leftover countText references, and confirm a list row still shows the member name in the info slot. Similar misleading names in the record and video activities are getting the same treatment alongside this.